Several small helper classes around device connection keep a field named `listener` that actually holds a connect task or a timeout task, not a listener. The misleading name makes the connect flow hard to follow. Fields and parameters should be named for what they hold, with behaviour left unchanged.

PostingDataCallback holds a DeviceConnector.ConnectTimeoutTask in a field called `listener`. On completion it posts a SetResultRunnable to `listener.owner.workHandler`. On error it first sets error code 13312 when a condition holds, then posts a PostErrorRunnable the same way. Nothing here listens for anything; the object is the timeout task whose session and chain are advanced. I rename the field and the constructor parameter to `timeoutTask`. A wider redesign is not worth it, because the fix is only about naming. The behaviour is correct.

Because SetResultRunnable and PostErrorRunnable read `wrapper.listener` directly, they have to switch to `wrapper.timeoutTask`. PostErrorRunnable's doc comment should say the same. The same naming problem shows up in WifiSsidMatcher, CompleteNotifyRunnable and ConnectFailedRunnable, so I fix those in the same pass. I still need to search the project for any other readers of these fields. No behaviour changes, so existing connect tests should pass unchanged. A test that is worth keeping checks that completion still sets the session device and that an error still reaches propagateError.